In the security alarm list, if a new record page is requested before the previous one has come back, the late reply from the older request still merges into the list. That duplicates or mixes records. Only the latest page request's results should be added.

Today each page request creates a fresh pageDatas list and passes it, together with the shared handler, to IntefaceManager.sendAlarmProject1. When a message with what == 2 arrives, handlerMessage appends pageDatas to datas. Two things go wrong when requests overlap. The field already points at the newest list, so an earlier reply can merge the newer list's contents, possibly while that list is still being filled. The newer reply then merges it a second time. Nothing in the message tells us which request it belongs to, because every request shares one handler.

I'll create a new HandlerUtil.HandlerMessage(this) for each page request and keep it in a field. In handlerMessage, a what == 2 message whose getTarget() isn't that handler gets dropped. Chart messages (what != 2) still go to onChartMessage first, so they're unaffected. I'd rather not tag msg.arg1 with a request id, because that probably means changing IntefaceManager. Using the handler as the identity needs no change there.

A test should fire two page loads in a row, deliver the first reply last, and check that datas holds only the second page, added once.